The route registration step fails when it writes a generated or remapped class into the classes output directory and the package directories for that class do not exist yet. Files.write then throws instead of writing the file. It should create whatever path is needed so that registration works on a fresh or empty output directory.

Right now RouteRegister generates the CENTER class with ASM and writes it straight to classes.resolve(CENTER + ".class"). It then walks the jar entries. Any .class entry whose bytes contain "android/support/v4/app/" goes through a ClassRemapper using the androidx mapping, and the result is written to classes.resolve(entry.getName()). Files.write does not create parent directories. CENTER and entry names are probably slash-separated internal paths, so if their package folders are missing the write throws NoSuchFileException.

I'll call Files.createDirectories on the resolved path's parent just before each of the two writes. It does nothing when the directories already exist, so repeat runs are unaffected. I'm not creating a single root directory up front, because each class can sit in a different package. A test should run registration against an empty temp classes directory and check that the CENTER class and every jetified class appear at their nested paths.